The shader vertex-builder code still talks to the renderer through net.minecraft types (WorldRenderer, VertexFormat, IBlockState) and single-letter members such as j and K. Those do not line up with this project's BufferBuilder. It should drive BufferBuilder directly so the shader path compiles and works against this codebase.

Today BufferBuilder has no place to keep a per-renderer shader builder. SVertexBuilder's attach, pushBlockKey, popBlockKey and setupFormat all reach for renderer.j. BufferBuilder also hides the state the shader code needs to read: intBuffer, floatBuffer and vertexIndex. It does expose getVertexCount and getState, which ensureFormat and setupFormat can call. It has addVertexWithUv and addOffsetVertex, but under names the shader-side callers probably don't expect.

My plan is to give BufferBuilder a public sVertexBuilder field that attach fills in. I'll add read-only getters for the int buffer, float buffer and vertex index, plus thin delegating wrappers, addVertexWithUV and putPosition. I'm not renaming the existing methods, because other callers may rely on their current names. The extra import pulls wellevia.client into this package, and that dependency is acceptable. The field stays null until attach runs, so every push and pop path still needs a check that attach is called before rendering. A test should confirm that attach sets the field and that the getters return the live buffers.